When a pronunciation score arrives while the pattern screen is merely stopped, for example briefly backgrounded, it is thrown away, so the user probably returns to a stale score and record text. Results should update the views until the fragment is destroyed, and the play-record icon should reset like on other screens.

The callback guards its view updates with `!main.activity.isFinishing()` and `!main.stopped`. Once the fragment stops, the score, the countdown text, the record icon and the play-record icon are all skipped. The fragment's views probably still exist after a stop, so dropping the result loses information with no gain. I'll test `main.destroyed` instead. It is the real point past which touching `scoreTextView` or `recordTextView` is unsafe, and the finishing check stays. The comment above the guard still mentions "stopped", so it needs a look to match.

The play-record icon reset currently calls the static `BaseFragment.resetPlayIcon`. The click handler and the completion listener are moving to the fragment's own `LightImageView` for the same job, so I'll call `main.LightImageView(main.playRecordIcon)` here too and keep one reset path. A test should deliver a score after stop but before destroy and expect the text and icons to update. A score delivered after destroy should change nothing.